The code calls `DesugarCollections.unmodifiableList` from the `j$.util` desugaring runtime wherever it wants a read-only list, in this Kotlin runnable and in many Java classes. That ties plain source to a backport library it does not need. The standard `java.util.Collections` equivalents should be used instead. Fragment-typed locals currently use the unclear name `androidx.fragment.app.p` and should use the real `Fragment` class. Behaviour must not change.

In `SwitchRunnable`, the branch that applies a diff result sets `differ.list` to the new list. It then wraps the same list as `differ.readOnlyList` through `DesugarCollections.unmodifiableList` before dispatching updates and notifying listeners. `unmodifiableList` does the same job in `java.util.Collections`, and platform collections are available directly, so the `j$` import brings no benefit here. I am swapping the import and the call. Because the wrapper is still a read-only view over `newList`, listeners should see exactly what they saw before. The same swap is happening in the Java classes that freeze builder lists, such as `FunctionBuilder` and `TypeAliasBuilder`. Some of those already import `java.util.Collections` for other calls, so their duplicate import has to go. One other file also swaps `j$.util.Objects` for `java.util.Objects`.

In the task-14 branch, the nav-host fragment and the current fragment are typed as `androidx.fragment.app.p`, which is unclear. I am retyping them as `androidx.fragment.app.Fragment`, along with the cast on the first element from `ListHelpers.getOrNull`. I need to check that `NavHostFragment` is a `Fragment` and that the `t()` call still resolves on that type. I also need to search the rest of the project for remaining `j$` imports. A test should check that `readOnlyList` reflects the new list and rejects mutation, and that the current-fragment lookup still returns the first child fragment.